Several list screens build their divider decoration with a bare number as the orientation argument. A reader has to know that 1 means vertical. We want these calls to name the orientation explicitly, so the intent is readable and consistent across the fragments. The dividers should look and behave exactly as they do now.

In this fragment's view setup, the recycler view gets a DividerItemDecoration built with the literal 1 as its orientation. The other list fragments do the same, whether written in Java or Kotlin. The value is correct, because RecyclerView.VERTICAL is 1 and the lists use a vertical LinearLayoutManager. The problem is only that the magic number hides the intent. I'm replacing it with RecyclerView.VERTICAL rather than DividerItemDecoration.VERTICAL or LinearLayoutManager.VERTICAL. RecyclerView is already imported wherever the view is cast, so this needs no extra import in most files. Kotlin files that don't reference RecyclerView by name will need the import added.

Behaviour does not change, since the constant's value is the same. A quick check is to confirm the dividers still draw horizontally between rows on these screens. While I'm in the same kind of code, the similar bare visibility ints, such as 8 and 0 in the empty-view toggle, probably deserve View.GONE and View.VISIBLE. I'd sweep the remaining fragments for the same pattern rather than fix only this one.